The auth holder's static initializer calls accessors that don't match the current database and remote API classes. The project won't compile, and the holder can't be used. It should obtain the authentication DAO and the HTTP service through the accessors those classes now expose. The rest of its setup stays as it is.

The static block in AuthRepositoryHolder gets its DAO with DatabaseHolder.Companion.getInstance().authenticationDao(). It gets the service with RemoteApi.Companion.getHttpService(). Both forms look outdated. Elsewhere the DAOs are reached as Kotlin property getters like getRoundPlayerDao() and getClubSyncDao(), and RemoteApi is reached through its INSTANCE object. So I switch to getAuthenticationDao() and RemoteApi.INSTANCE.getHttpService(). I leave the wiring alone: one AuthenticationStore is shared by the repository and getLocalDataSource, so tokens the repository saves are visible through both.

Any failure in this block surfaces as ExceptionInInitializerError and leaves the class unusable, so the accessors have to resolve exactly. Other Java callers need the same renames; several already get them, and the rest still need a look. A test should load the holder and check that getLocalDataSource returns the same store the repository writes to.